The admin daily cash summary collector is out of step with the summary model and screen it feeds. It builds summaries with old field names and reports how many tills were discarded, when a per-day count of sessions still awaiting a closing count is wanted. Bring it in line so the feature builds and shows correct totals.

Right now the collector groups tills by day. For each day it fills totalTills, discardedCount, openingFloatTotal, closingActualTotal, expectedTotal and varianceTotal, using Money.Zero as the fold seed. The screen reads openingFloat, closingActual, expected and variance from each summary, and Money's zero constant is probably ZERO. So the collector has to use the names the summary type now takes. I am keeping the calculations as they are. The sums still run only over non-discarded tills, and a missing closing, expected or variance value still counts as zero.

The one real change in meaning is the second count. Instead of counting discarded tills, openSessionCount counts non-discarded tills whose closingActualCash is null. Those are the sessions that are still open, and a discarded session with no closing does not count as one. sessionCount stays the full dayTills.size, so discarded tills are still included there. A test should check each of these. It should cover grouping by local opening day with the newest day first, including a time just after midnight UTC that falls on the previous day in Chicago. It should check that a discarded till is left out of the open count and the totals, and that an empty input gives an empty list.